The challenge page class is named ChallengeScreen2. The name says nothing about what the class is, and it does not match sibling pages such as AchievementPage and FriendsPage. It should get a descriptive page name so the hub code reads consistently. No behaviour should change.

ChallengeScreen2 is the MenuPage that holds the challenge list and the reply list. Only one of the two lists sits in children at a time. ShowSecondaryPanelThread keeps a reference to that page. Its run method calls the static loadHistory and then swaps which list is shown. The trailing "2" is unclear and fits poorly beside AchievementPage, FriendsPage and MessagePage, so I am renaming the class to ChallengeListPage. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one page.

This is a pure rename, so every reference has to follow. That covers the field and constructor parameter here and the static loadHistory call. It also covers ShowMainPanelThread, the case 3 branch of PageLoadThread, and the class references in HubTest and RankingChallengeTest. The existing tests already open the page and check that screenStack[0] is an instance of it, so they pin down that navigation still lands on the renamed class.